The view-model lazies and DI factory definitions call the dependency-injection library through unclear short names such as o.k.a.a.j, w.b.c.k.a and w.b.c.m.b. That makes the code hard to read and fragile against library updates. They should go through Koin's documented public API (ViewModelCompat, Qualifier, Scope), so it is clear what is being resolved and how.

Right now SplashViewModelLazy.invoke passes storeOwner and a KClass, built with Reflection.getOrCreateKotlinClass(SplashViewModel.class), to o.k.a.a.j with two nulls. The constructor takes a qualifier typed as w.b.c.k.a. Neither name says what it is. The siblings DetailViewModelLazy, SettingsViewModelLazy and the kind-switched ViewModelLazy follow the same pattern, and the Function2 definitions cast their receiver to w.b.c.m.b and call a on it. I'm moving the lazies to ViewModelCompat.getViewModel, which takes a plain Java Class, so the Reflection import goes away. The qualifier parameter becomes Koin's Qualifier. The definitions cast to Scope and call get, and there I keep Reflection.getOrCreateKotlinClass.

Behaviour should stay the same. The constructor still stores only storeOwner and ignores qualifier and parameters, and both extra arguments are still null. The class Javadoc needs its wording updated to match. Whoever constructs these lazies must now pass a Qualifier or null, so the call sites probably need a look. A test should confirm that invoke returns the SplashViewModel that Koin registered for the owner.